Two problems in the word editing screen. When I look up a word on one of the dictionary sites, the text goes into the address raw. A word containing "&" gets cut off at that point, and accented Czech letters or spaces may not arrive intact, so the site searches for the wrong thing. The search text should reach the site exactly as typed. Also, after I rotate the phone while adding a word, copied text can still go into the discarded old screen as well as the visible one. Only the screen I see should take the paste.

Right now onContextItemSelected in EditSlo builds each lookup address by replacing "*****" in a template, such as dictComEnCsUrl, with the field text. The foreign word first goes through AppUtils.toQuery, and the translation cases do not. Nothing escapes the result. A query like "rock & roll" therefore puts a bare "&" into the query string, and the site reads it as the start of a new parameter. "dům" goes in as a raw non-ASCII character. WebViewActivity builds addresses the same way from MainActivity.primaryText, so it needs the same fix.

I want to wrap only the substituted text in Uri.encode and leave the template alone, because the template's own "?", "&" and "=" have to stay as they are. I prefer Uri.encode over URLEncoder because it writes a space as %20, not "+", and it encodes non-ASCII text as percent-escaped UTF-8. This has to cover every case. The translation cases (10 to 18) search the Czech field, and that is where accented letters turn up most. In the foreign-word cases I encode after toQuery, so whatever toQuery does still happens first. The method comment on onContextItemSelected should then say the query text is URL-encoded.

The paste bug comes from the anonymous OnPrimaryClipChangedListener that EditSlo registers on the system ClipboardManager. It is never unregistered. When the activity is recreated on rotation, the old instance's listener stays attached, and it keeps writing into the old screen's fields. I plan to keep the listener in a field and remove it in onDestroy, and only when the clipboard was available to begin with.

For tests, the lookup test should type "rock & roll" and "dům". It should check that the dict.com addresses end in "rock%20%26%20roll" and "d%C5%AFm", which pins down both the escaping of "&" and space and the UTF-8 encoding. The Google Translate expectation in the WebViewActivity tests moves to the encoded form as well. For rotation, I build EditSlo with an ActivityController, keep the first instance, recreate it, and then set a clip. The new instance's foreign field should hold the text, and the old one's should still be empty.